The report tests currently check only the solar-thermal overview values in the encrypted PDFs. Nothing checks that a photovoltaic variant's reports actually print its PV yields. A regression that drops or mislabels the PV results in the short or professional report would go unnoticed. I want the report test to cover a variant built from the shipped PV template, and to confirm that both its short and its professional PDF report show every PV yield the program wrote into the report data for that variant.

The report test already drives the menu report jobs the way Mainmenu.createReport calls them. For each encrypted PDF it checks that the text shows the solar-thermal overview values written for the variant, and it does this for a second variant as well. The PV side is never exercised: no variant in the test has photovoltaic results, so the "photovoltaic" result block under /report/overview/results is never compared against the rendered PDF. That is the gap. There is no bug in the report code to fix here, only missing coverage.

I plan to reuse what the shipped templates already provide rather than build a PV system in code. I load templates/standard/2.pst from the data path with Project.loadVariant, which probably means importing Project. I add it to the existing small project without making it active and simulate it, so it has real yields. Then, for REPORT_SHORT_TYPE and REPORT_PROFESSIONAL_TYPE, I generate the PDF with the existing menuReport helper and extract its text. I read the report data with reportData(), select the items of the photovoltaic result, and check that each item's name plus its text, normalised through plain(), appears in the PDF text. On failure the message includes the whole text, which keeps diagnosis easy.

I also assert that exactly 2 PV items exist. Otherwise an empty selection would pass trivially, and the count pins down what the template is expected to report. I still need to confirm that this template really yields two items. The new block sits before the finally that restores state, after the custom report's config path has been reset, so it runs with the default configuration. The class comment needs a sentence saying that the short and professional reports of a PV template variant show its PV yields.